The bitmap preview node in the render pipeline still uploads the peeked Bitmap through the old `BitmapTextures.upload` helper. The preview should use the project's common GL texture-creation path instead. Rendering behaviour must stay the same: the newest bitmap is drawn when one exists.

Right now `BitmapPreviewNode`, when the bitmap stack is non-empty, peeks the top `Bitmap` and calls `BitmapTextures.upload( bitmap )`. It wraps the result with `Texture2D.wrap` using the bitmap's width and height, then hands it to `PositionTransformRenderer.drawPositionTransform`. I want this node to go through `GlUtil.createTexture( bitmap )` so it stops depending on the separate `texture.BitmapTextures` import. My plan is to swap that one call and the import and keep the wrap, dimensions and draw arguments unchanged.

The replacement has to return a texture handle that `Texture2D.wrap` accepts. I still need to check that it takes a `Bitmap`, binds the same format, and leaves the GL state as the old helper did. The existing comment says a new texture is uploaded on every render. That stays true, so any cleanup concern is unchanged. A test should check that a pushed bitmap is drawn at the same size and offset as before, and that the `else` branch with `sourceTexture` still runs when the stack is empty.